FfmpegCommands carries clutter that makes it harder to read than it should be: a throwaway local that only holds the "/" fallback path, and redundant string conversions when the ffmpeg split arguments are built. It should read plainly while doing exactly what it does today.

When writing fails, the write helper's IOException handler prints the stack trace, sets a local fallback to "/", returns it if bufferedWriter is null, and otherwise closes the writer and returns it. The local adds nothing, so I return "/" directly on both paths. The close attempt and the return value stay the same. This matches the broader tidy-up I'm doing elsewhere, such as dropping redundant casts and unused fields.

In the ProcessBuilder for the split command, startTime and duration are wrapped in String.valueOf. The arguments probably already are Strings, and if so I pass them straight after "-ss" and "-t". I still need to confirm their declared types. One edge case: String.valueOf turns a null into the text "null", while a raw null argument probably makes ProcessBuilder fail when the process starts. So I should check that callers never pass null. A test should pin down the exact argument order ("-y", "-ss", start, "-t", duration, "-r", "25", "-i", path) and the "/" return when writing fails.